Across the Android activities the code carries avoidable clutter. There are fully qualified listener types where a short name works, and throwaway names like `emp`, `ddd`, `dd` and `mCursor99`. This is a cleanup pass. Behaviour must stay exactly the same, and the code should read clearly enough that the next person can maintain it.

In Income_edit the delete confirmation builds its "취소" positive button with `new android.content.DialogInterface.OnClickListener()`. The `onClick` override just below already takes a plain `DialogInterface`, so that type is probably imported, and the short form compiles the same. Further down, `getItem()` walks the cursor and puts each `item_name` into `data1` through a local called `emp`. That name looks left over from an employee example and says nothing about what the loop reads. I'll shorten the listener type and rename the local to `item`.

The rest of the pass follows the same rules in the other activities. I'll use descriptive names and add the missing generic type arguments. I'll drop `? true : false` and redundant casts. None of this changes control flow, queries or the dialog's odd button roles. The comment about the negative button doing the delete stays accurate. No new test is needed beyond checking that the project compiles and that deleting still asks for confirmation first.